The Hilt base class for the ApothekeMain application refers to its interface, component manager, component supplier and application-context module through short names whose meaning is unclear. Readers cannot tell what these types are, and they may not resolve against the real Hilt runtime. The class should name the standard Hilt and Dagger types explicitly so it is readable and builds against the library.

Right now Hilt_ApothekeMain extends Application, implements pf.b_2, and holds a final componentManager of type mf.g_2. That manager is built with an anonymous mf.h_2 whose get() builds DaggerApothekeMain_HiltComponents_SingletonC with an applicationContextModule made from nf.a_2 wrapping the application. The roles are clear from the code, but the names are not. I will point each reference at its fully qualified Hilt type: GeneratedComponentManagerHolder for the interface, ApplicationComponentManager for the field and its getter, ComponentSupplier for the anonymous supplier, and ApplicationContextModule for the module. Fully qualified names keep the import block as it is and make each reference unambiguous, instead of depending on aliases.

The component-building logic, the injected flag and the constructor stay the same. The return type of componentManager() still needs a look. It returns the ApplicationComponentManager field under the holder interface type, so I have to check that this assignment compiles. The generated component and other classes that used the old short names probably need the same update. A test should check that the application builds and that the singleton component is created through getComponentManager() on startup.